Nothing checks how a long multi-byte file name is written into the G-code header's name block. A regression test is wanted that confirms a ten-character Chinese name is cut to fit, keeps the header size intact, and still decodes as whole characters.

DataHandle.gCodeDataToBytes builds a byte array from AppShareData.fileName, AppShareData.printDataName and the G-code text. It puts a 64-byte header in front of the payload, and part of that header holds the file name. The existing tests here only cover the file-list order, so nothing pins down what happens when the name is too long for its block. A name of ten Chinese characters is 30 UTF-8 bytes, exactly the block's stated size. I want to record that the header does not grow, and that the stored name is cut at a character boundary rather than halfway through a three-byte sequence.

I add a test in this class instead of changing DataHandle, since only the behaviour needs pinning. It uses the payload "G1 X1\n" and asserts the total size is 64 plus 6. It also asserts that the 27 bytes starting at offset 34 decode to the first nine characters, which shows the cut lands on a whole character. AppShareData is shared global state, so I reset fileName to empty right after building the data. That way other tests do not inherit the long name.